Our Robolectric test helpers can scroll and refresh the news lists, but no test can follow a tapped row into the article screen and check what it shows. Tests should be able to take the intent a list tap produces, open the article screen from it, wait until its page content has arrived, and read the title it displays. That would let us confirm a tap leads to the right article.

The Jobs helper class already drives list behaviour: pull-to-refresh, scrolling to the end, and an await loop that advances the looper and clock until a condition holds. What it cannot do is go from a row tap to the article screen. A test that catches the Intent fired by the list has no shared way to launch DetailActivity with it and see what it renders. Because the article body loads asynchronously, reading the title straight after launch is probably racy.

I will add a static helper that takes the detail Intent and builds DetailActivity through Robolectric.buildActivity(...).setup(). It finds the WebView at R.id.webView and reuses await until the shadow's getLastLoadDataWithBaseURL() is non-null and its data is non-empty, which means the page really loaded and isn't just a placeholder call. It then returns the text of R.id.titleTv. I am gating on the WebView load rather than the title because the title may be set before the fetch completes. That choice still needs checking against how DetailActivity fills its views. Tests using this should assert that tapping a row returns that row's NewsItem title. I also need to confirm that await fails clearly if the load never happens.